When the tab titlebar widget is used in a layout without one of its title attributes set, that tab shows the literal word "null" instead of being blank. An unset title should show empty text, so that a tab left without a title looks intentional rather than broken.

In MyTabTitlebarWidget the constructor reads the left and right titles from the TypedArray at indexes 0 and 1 with getString. It passes each one to setText after prefixing it with an empty string. getString returns null when an attribute is unset, and Java string concatenation turns null into the four-character text "null", so that is what the user sees. The existing comment even describes this behaviour. I'll handle null explicitly for each title and use an empty string in its place. I won't pass the value straight to setText and rely on TextView's own handling of null, because an explicit check makes the intent plain at the call site.

An empty-string attribute should still display as empty, and real titles must come through unchanged. The index-ordering caveat and the recycle-after-reading comment stay as they are. A test should inflate the widget with one title attribute omitted and check that its text is "" and not "null". It should also check that a widget with both titles set shows them in the correct positions.